The app detail screen (NewAppDetailActivity) has two problems. First, it does not compile. Several calls no longer match the APIs they use: the helper that applies alpha to the immersive colour for the download button, the way the label list's layout manager limits itself to a single line, and a detail-page helper the screen needs. Second, following or unfollowing a circle from this screen picks the new state from the wrong status value. Users can end up sending the same state again when they expect a toggle. The screen should build again, and the follow button should reliably toggle the circle's current follow state.

The follow handler calls viewModel.followCircle with the apk id, the forum id, a target state, and followCircleStatus as the current state. The target state is computed as "0 if followStatus is 1, else 1". That ties the toggle to a different variable from the one passed as the current circle state, so the two can disagree. The request would then ask for the state the circle is already in. I'm deriving the target from followCircleStatus, the same value sent alongside it, so the toggle always inverts what the circle actually reports. The edge case is any status other than 1, such as an unknown or initial value. It still maps to "follow" (1), which matches the existing else branch.

The rest is about making the file compile against the APIs it calls. The download button colouring calls MiscHelpers.applyAlpha with the immersive colour, ColorUtils and an alpha fraction. The helper exposes this operation as setAlphaComponent with the same arguments, so I'm renaming every call site in both initCustomStyleColor and the INSTALLING setCustomStyleColor. I'm keeping the alpha values 1.0, 0.2 and 0.38 exactly as they are.

On the label list layout manager, assigning maxShowLine = 1 as a Kotlin property probably fails because the class only offers a setter method. Calling setMaxShowLine(1) keeps the one-line limit. The detail-page package's setIconColor also needs to be imported. I'm importing it under an alias, probably because another member or import in this class shares the name, and I still need to check which call sites should use the alias.

A test should check that tapping follow with followCircleStatus 1 sends 0, and with 0 sends 1. A visual check should confirm that the download button colours and the single-line label row are unchanged.